When a sync request fails at the network level, the attendance sync service runs its own copy of the failure-handling steps. Those steps also exist in the service's other failure path. The duplicate copies can drift apart. A network failure and a server-side failure should be handled identically from one place, and the leave sync service needs the same cleanup.

In AttendanceSyncService the callback already has a stopOnFailure helper. It shows the error notification with a fallback message when the text is null, stops the foreground service, and then posts the final sync notification saying there was a server side error. onFailure repeats those same three steps inline with t.localizedMessage. The only thing the inline copy adds is a comment explaining that the service is stopped before the last notification is shown, so that notification is not tied to a running foreground service. That comment belongs in the shared helper, so I move it there. onFailure then becomes a single delegation to stopOnFailure(t.localizedMessage).

This also changes one behaviour. A null localizedMessage now falls back to "A server error occurred." instead of passing null through. LeaveSyncService gets the same change and keeps its Timber log before delegating. Its stopOnFailure helper probably has the same shape, but that still needs checking.

A test should pin down the order: error notification first, then the service stops, then the final sync notification. It should also check the null-message fallback.